The physics code converts between screen pixels and Box2D world units by dividing or multiplying by a bare 32 in many places: the net, players, ball, ground and touch handling. The same number is repeated everywhere with no single definition, so changing the scale or checking it for consistency means hunting down every copy and risks missing one. I want one shared pixels-per-metre value that all of these conversions use. Gameplay, body sizes and positions must stay exactly as they are now.

In the net class, the two body factories both divide by 32f. The box builder does it for position and for the half extents passed to setAsBox, and the circle builder does it for position and radius. getPosX and getPosY divide posXNet and posYNet by 32f too, so the comment's example of 320 becomes 10. The players, ball, ground and Player2's touch query all carry their own copies of the factor. Some write 32f and some write a plain 32. There is nothing wrong with the numbers today. The problem is that one number is spread across many files.

I'll put a single pixels-per-metre constant in the utils package and import it into each sprite class. Then I'll replace each literal conversion factor with that constant. The constant has to be a float equal to 32 so every result stays the same. The plain `/ 32` sites in Ground and Ball still need a look at their operand types. If any operand is an int, switching to a float constant would change that arithmetic, so I'll check each one before calling the change behaviour-neutral. I'll leave the expressions like `56 * 32 / 1024f` and `3 * 32 / 1024f` alone. Those are tile-layout coordinates, not pixel-to-metre conversions, and folding them in would mix up two different meanings. The comments that say "32 per metre" still hold, so they can stay.

A test should pin down that the constant is 32. It should also check that the net's getPosX returns 10 for a posXNet of 320, and that a circle body built from a 15-pixel radius has a world radius of 0.46875. Finally, a body built at a given pixel position should render back at that same pixel position.